The Robolectric journey tests for the rights screens click views with performClick() and check text found anywhere in the view tree. A view can be clicked, and its text found, even when it is not drawn, sized or visible on screen. The tests can then pass on screens a user could not actually use. I want them to act and assert the way a user sees the app. Taps should go only to visible, laid-out views. Lists should be checked for rows that are actually drawn. The share action, tab switching and the question's review-notice state should also be covered.

Today the rights-screen tests drive the UI by calling performClick() on views found by id. They assert with shown(page) or StandIn.allText, which gather text from the view tree whether or not the text is on screen. A RecyclerView's adapter may hold the seeded items while no row has been bound or laid out, and a button may be clicked while it has zero width. So the tests prove the data arrived, not that a user sees it or can reach it. The complaint, question, rank, video and submit-form tests all share this gap.

The fix is to use the StandIn helpers everywhere but the complaint-type field's opening click. StandIn.tap replaces performClick, and StandIn.drawnRows checks that a list has rows on screen. I am not adding ad-hoc checks per test, because a shared tap that refuses unshown or unsized views puts one rule in one place. The other rights test class, the one covering the rights tab, switches to the same helpers, so both files read alike. Going through tap makes some preconditions explicit. For the rank period picker, the confirm button only has width after a layout pass. I tick until btn_confirm.getWidth() > 0 before tapping it, because tapping earlier would either fail or be a tap no user could make.

The complaint-type dialog needs the most care. The old code walked the dialog and clicked any TextView whose text matched, including rows scrolled out of view. Now, for each type, I look up its index in the BinderDataListView's list by TagKeyValue value and scroll the RecyclerView there, as a user would. I then wait until a shown TextView with that name exists and tap it. The form field also ignores taps closer together than 500 ms. I idle the main looper 600 ms first so the opening click is not swallowed by an earlier tap. I keep that opening click as a plain performClick; only what follows goes through tap.

I am also adding assertions where coverage is thin. On the complaint page, after the follow lands on the server, I drain started activities and tap iv_share. The chooser's inner intent must carry EXTRA_TEXT starting with the complaint title followed by a space. The title alone could match by accident, so the space makes the check tighter. The question test asserts that the approved seed question does not show the right_home_tag_wait_review string. That guards against the review notice showing on approved content. The video test now checks that the list draws at least two rows. It then taps the second tab of ind_tab and expects vp_right to move to page 1. The rank test asserts the rv_run strip draws rows before the taps.

The wait conditions join the data check with a drawn-row check, for example the title is present and rv_content has at least 2 drawn rows. That way the later tap on v_click inside rv_content finds a laid-out row. On the question page I also call drainStartedActivities before tapping, so getNextStartedActivity returns the AnswerActivity intent and not one left over from earlier.

What the tests should pin down is what a user sees and does. Content appears in drawn rows, and taps land only on visible, sized views. Share sends the title, tabs switch pages, and approved questions carry no review tag. The server-side records checks for follows, complaints and questions stay as they were.